The SPAM mining operator breaks when an item in the input sequences contains an apostrophe, such as "st.john's". The results should come back intact, with the apostrophe kept in the pattern text, so that real-world labels containing quotes can be mined without errors.

In MiningOperator_Spam, each result row's pattern text is built into r[1] by joining " " + o + " " + GetItem(p) for every item of every itemset, then closing it with a single quote. That tells me the string ends up inside a quoted SQL literal. An item like st.john's puts a bare quote into that literal, which probably ends the string early and makes the statement fail. The fix is to double each single quote in the item text, using standard SQL escaping. I do it per item, right where the literal is assembled, because the opening and closing quotes are added around it and must not be doubled. The position markers are plain numbers and need no escaping.

The test should load items containing an apostrophe, run SPAM at SUPPORT=1.0, and check that the output rows contain the single-item patterns, the two-item pattern, and the apostrophe in its original, unescaped form.